The leaderboard screen sets its players table alignment with a bare integer 2 and a comment explaining that it means "top". Replace that magic number with libGDX's named alignment so the intent is readable without the comment. This matches similar cleanups in other screens.

In LeaderboardScreen, playersTable gets the real screen width and is then aligned with align(2). A comment is the only thing saying that 2 is the top flag. The number depends on libGDX's internal bit layout, and a reader has to trust the comment or look it up. libGDX provides com.badlogic.gdx.utils.Align, and Align.top names the same flag. Using it keeps the behaviour and makes the comment unnecessary, so I drop the comment.

I add the Align import next to the other gdx imports. The scroll pane setup and the width mismatch between the table and the pane stay as they are. This is not a functional change, so no new test is needed. It is worth checking that the leaderboard rows still stack from the top of the scroll pane. The other screens get the same treatment, for example Align.left in MenuScreen, so the code stays consistent.